The launcher's shared state uses inconsistent or unclear names, such as `imageStore`, `Y`, `z`, `I` and `StringResources`. Several of them refer to the same theme bitmap loader or string lookup. This makes the code hard to follow. Each shared field and helper should get one consistent, descriptive name, and all callers should be updated to use it, with no change in behaviour.

In this service, the alert bar builds an ImageView whose background comes from `LauncherShare.imageStore.getBitmap(64)`. Its two red and white title lines are read with `StringResources.getString(278)` and `StringResources.getString(279)`. Elsewhere, the same bitmap loader is reached as `LauncherShare.Y.a(...)`. The profile is reached as `LauncherShare.z` and the parent info file name as `LauncherShare.I`. Because these members are unified as `themeLoader`, `profile`, `parentInfoFileName` and `themeBitmaps`, and the string lookup becomes `StringTable`, this file has to follow. Otherwise it stops compiling. I'm keeping it a pure rename. I'm not adding accessor methods or wrapping anything, because that would widen the change and risk changing behaviour.

Here the change is mechanical: `imageStore` becomes `themeLoader` and `StringResources` becomes `StringTable`. The indices 64, 278 and 279 stay the same, as do the colours, sizes and padding. I still need to check every other file that uses the old names, since only a complete rename will build. A test, or simply a full build plus launching the alert bar, should confirm that the same icon and strings appear.